In HomeJindianActivity, every network call copies the activity's shared request queue field into a throwaway local variable just to call add on it. The same pattern appears in several sibling activities that use a field named mQueue. It adds noise, suggests a separate queue is being used when it is not, and makes the request code easier to misread. The request methods should call the shared queue field directly. Behaviour must not change: the same requests, the same request codes (1, 10, 11) and the same listeners.

Right now each request method in HomeJindianActivity builds its NoHttp request and then declares a local RequestQueue, named mQueue in some methods and requestQueue in others, assigned from the mRequestQueue field. It enqueues through that local. The local is never reassigned or used again. It is only an alias for the field, so the category list call, the location-based list call, the search history call, the history delete call and the keyword call all already share one queue. The problem is readability, not correctness. A local named mQueue also looks like a member field, which is misleading.

The fix is to drop each alias and call mRequestQueue.add directly with the same arguments: code 1 for the two list calls, 10 for the history fetch, and 11 for both the delete and keyword calls. I considered keeping one local and renaming it consistently, but that keeps the indirection for no gain. Moving all the calls into a helper would be a larger refactor and would touch the per-call listeners, which differ. Inlining is the smallest change that removes the confusion. The comment next to the code-10 call explains its onSucceed guard, so it stays directly above the enqueue call.

After inlining, the RequestQueue import in this file may have no users left. I still need to check whether anything else in the file refers to the type before I remove the import. The same cleanup applies to EducationActivity, IdleGoodsActivity and PublicWelfareActivity, where the field is mQueue. I'll make those edits together so the pattern is consistent, leaving request codes and listeners as they are.

Since nothing is reassigned, behaviour should be identical. The edge case is null: if mRequestQueue is null when a method runs, calling add on the field throws exactly as calling it on the alias would. A test, or at least a manual check, should confirm that each screen still loads its list and search history, that delete and keyword search still reach their listeners, and that requests still go out under codes 1, 10 and 11.